Saving an HD picture and adding it to favorites misbehave in several ways. A picture with no author crashes the save. Names containing spaces produce a download address with "+" in place of each space, so the file probably can't be found. The "saved" message appears even when writing to the gallery fails. The progress spinner is only hidden, never fully dismissed. If the favorites table can't be created, adding a favorite retries forever. Saving should work for author-less pictures and names with spaces, report success only when it happens, and favorites should give up cleanly.

Several small faults sit in one screen, and I want to fix them together. In `addToFavorites`, a failed insert is read as a missing table. The code then runs the CREATE TABLE request, closes the connection and calls itself again. The result of the create is never checked. If the create also fails, for example because the table exists and the insert failed for some other reason, the method recurses without end. I'll keep the result of `makeSqlRequest` for the create and retry only when it returns true. Otherwise the method closes the connection and stops. That gives up the favorite quietly, which beats a stack overflow.

The HD address is built with `URLEncoder.encode(image.getImagePath(), "utf-8")`. That encoder follows form rules, so a space becomes "+". In a path segment the server probably reads "+" as a literal plus. The form encoder never emits a bare "+" for any other input: a real plus in the name is already "%2B". So replacing "+" with "%20" afterwards is exact and keeps the existing behaviour of one segment, where "/" becomes "%2F". I'd rather not switch to a different URI-building approach here, because that would change how slashes are treated. The same replacement belongs in `FilePicker` and `FileListDownloader`, which build URLs the same way, so every download path agrees.

In the download-success callback, the gallery title calls `image.getAuthor().getName(locale)` unconditionally. An image without an author throws there. I'll add the "author - " prefix only when `getAuthor()` is non-null, which leaves just the localized name. `GetHdImage` builds the same title and needs the same guard. The success toast is currently shown after the try/catch around `MediaStore.Images.Media.insertImage`, so it fires even when that call throws `IOException`. Moving it inside the try, after the insert, ties it to a real save. The temporary file is still deleted in both cases.

The `ProgressDialog` cannot be cancelled by the user and is only `hide()`-den in both callbacks. Hiding keeps the dialog attached to the window, which probably leaks it when the activity goes away. `dismiss()` is the right call on both the success and the error path. The error path still shows the not-downloaded message afterwards.

Tests should pin down each of these. With an insert that fails and a create that also fails, `addToFavorites` should return without retrying. An image path with a space should yield a URL containing "%20" and no "+". Saving an author-less image should produce a gallery title equal to the bare name. A failed `insertImage` should show no success toast. After either callback the dialog should be dismissed, not just hidden.